On the edit watch list screen, when the fragment's view is destroyed and made again (for example on detach and attach), every code is listed twice. Each code should appear once, with its quote, in the saved order.

Right now loadWatchList in EditWatchListFragment appends MQS.editWatchList to watchCodes. watchCodes is a fragment field, so it probably outlives the view. When a new view is created, the same codes are appended again to the existing contents, and the list doubles. The fix I want is to clear watchCodes before adding. The other option would be to drop codes that are already present. I am choosing to clear because it gives a clear rule: a new view starts again from the saved list. Edits are kept in the fragment only until saveWatchList runs on finish, so unsaved edits are dropped. While I am in loadWatchList, I will also load each code's quote on the UI thread through NameTextUtil.loadQuotes, so the worker threads only ever read the map. WatchListFragment gets the same quote loading.

The test in EditWatchListTest launches with "700,5", opens screen 2 and waits for those two rows. It then detaches and reattaches the fragment in R.id.main_content using commitNow. The wait after that accepts anything that starts with "700,5," and has HSBC in row 1, which means the rows have come back. A strict assertEquals on "700,5," afterwards then catches any duplicate rows.